StoreFrameD, the continuation frame that FeatureFlags uses for its string lookup, still points at setFlagKind. Its session slot is still typed as ListSystemPromptsRequestLambda. The frame should resume FeatureFlags.getString and hold a FeatureFlags session. That way the string read suspends and resumes on the right method with the right state.

Right now StoreFrameD's invokeSuspend sets the sign bit on label and calls owner.setFlagKind(null, null, this, null). The frame itself sits in the third argument position. The session field is typed ListSystemPromptsRequestLambda, and the doc comment says the fields hold setFlagKind's state. The suspending method that actually owns this frame is getString on FeatureFlags. It takes the continuation as its fourth argument and stores a FeatureFlags as session. So resuming goes to the wrong method, and the spilled field has the wrong type.

I'm retargeting the call to getString(null, null, null, this), retyping session to FeatureFlags and fixing the comment. The kind, key, result and label fields stay as they are. This follows the sibling frames StoreFrameE, StringFrame and IntFrame, which move to getIntValue/getString the same way. I still need to check that getString's parameter order really puts the continuation last. A test should suspend getString and check that it resumes with key and kind restored.